When someone opens an article's note from its card in the circle feed, the note screen shows the note's own fields but drops the article it belongs to. The reader loses the link back to the article and cannot reach the article's page from there. The note screen should show the same article card, and tapping that card should open the article's web page, just as it does in the feed.

Today the card's click handler in ShangquanActivity starts NewsDetailActivity with msgId, serverCode and fromClass. NewsDetailActivity builds first_mst_layout and fills in the title and pictures, but it has no idea which article the note came from. The article string is in scope where the intent is built, so the simplest fix is to put it on the intent as an "article" extra. When that extra is present, NewsDetailActivity hands it to the existing ShangquanActivity.showTuWenLayout, passing the articleOfNote view inside first_mst_layout. That reuses the feed's own rendering and click wiring and avoids a second renderer whose target URL could drift from the feed's. The extra is only read when it is non-null, so notes opened from other places keep today's behaviour. I still need to confirm that the note layout actually contains articleOfNote.

The ShangquanTest case already walks from the card to the detail screen and waits for "Three steps". I'll extend it to find articleOfNote in detail.first_mst_layout, check that it shows "Brewing guide", and click it. The test should then assert that the next started activity is TuwenWebViewActivity and that its "url" extra equals WebsiteServiceInvoker.getWebsiteServerURL() + "/thing/" + code + "/" + note.